When the database turns out to be corrupt after it has already opened, the framework closes and deletes it. From then on, every later task gets the closed handle and fails. The next task should get a freshly created database, so the app recovers without a restart.

Today `open()` reuses the cached `openFuture` unless it is missing, or it is done and `succeeded` says it failed. `succeeded` only checks that `Futures.getDone` does not throw. So a future that completed with a session counts as good forever. That still holds after the framework's corruption error handler has closed the `SQLiteDatabase` and deleted the file. Every later caller is handed a dead database. I want `succeeded` to also require that the database inside the session, its `second` field, `isOpen()`. A closed one then falls through to the same reopen path a failed open already takes. The existing catch still handles a failed future. I keep the check inside `succeeded` instead of adding a separate branch in `open()`, so there is one notion of "usable". The casts assume the future always holds a `SqlDatabaseSession` wrapping an `SQLiteDatabase`; that probably needs a quick look.

The test should fill a table, garble the tail of the file, and open it in a fresh component. The first read should fail with an `ExecutionException`. The next read should then see an empty, recreated table with a count of 0, not an error from the closed handle.